The image loader has three reliability problems. First, the resource URL is built with the device's default locale, so on some locales the width number may not come out as plain ASCII digits and the request breaks. Second, the stream opened to download an image is never closed, which leaks connections or file handles as images load. Third, when a finished task delivers its result it always frees its view's slot, even if a newer request for the same view has since replaced it. That lets a later request be mistaken for a fresh one. All three should be fixed without changing what callers see.

Today the loading task builds fileUrl with String.format(Locale.getDefault(), …). In that URL, %d formats 3 * requestWidth. Under some locales %d can produce non-ASCII digits, so the server would get a malformed width. A URL query is machine text, not display text, so I'll format with Locale.US. In the same block, the stream from Locator.locate(Api.class).openStream is handed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally, whether decoding succeeds, returns null or throws.

There is no shared close utility in this file. Rather than pull one in, I'll add a small private static helper that does nothing for null and swallows IOException from close. A failed close after a successful decode shouldn't turn into a delivered failure, and an exception from decode must still come through unchanged. The null check probably matters: I haven't confirmed that openStream never returns null, and BitmapFactory.decodeStream accepts null and returns null, which the existing null-bitmap branch already handles.

The deliverResult problem is ordering. taskMap is keyed by the deliverer's token, and a newer request for the same view can overwrite the entry. If the old task finishes afterward, taskMap.remove(token) wipes the newer task's entry. A later request then wouldn't be recognised as replacing a running task. So I'll remove the entry only when the mapped value is this same loadingTask, compared by identity. deliverResult is synchronized, so the get-then-remove runs as one step. Tests should check three things. The requested URL uses ASCII digits under a locale like Arabic. The stream is closed on both the decode-success and null-bitmap paths. A stale task delivering late leaves the newer task's map entry in place.